The data binding classes for layouts such as item_room_online resolve their default component from DefaultBindingComponent in a package called "unnamed", which is an unclear dependency outside the standard library. The no-component inflate and bind methods should instead use the default component that the app registers with the androidx data binding library, so they follow normal data binding behaviour.

Today the three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass DefaultBindingComponent.getInstance() into the overload that takes an explicit component. Because that singleton lives in the "unnamed" package, these bindings depend on a class whose origin is unclear, and they can ignore whatever component the app registers through the androidx library. I am switching each call to DataBindingUtil.getDefaultComponent() and swapping the import. This keeps the same overload structure and delegation, so no call site changes. I am not adding another wrapper singleton, because DataBindingUtil already holds the app-wide default.

One edge case is that getDefaultComponent() returns whatever was last set and may be null if nothing was registered. I still need to check that the component-taking overloads and any binding adapters accept a null component. The same edit applies to the other binding classes that import DefaultBindingComponent, including ItemRoomStatusBinding, LayoutListPlayerViewBinding and CustomNonePlayerUiBinding. I will update their inline comments to match, then see whether anything still references the old class. A test should confirm that the no-component inflate and bind methods pass through exactly the object registered with setDefaultComponent.